The composable wrapper lambdas all pass their stored change flags, with the low bit forced on, through a helper whose name, H.r_2.P, says nothing about its purpose. Code and comments that refer to it are hard to read. Every call site should instead use a clearly named helper that states its role of updating changed flags, with the same behaviour as today.

Today SettingsScreenWrapper.invoke casts the composer, takes flags | 1 and hands it to H.r_2.P. The result, i, is used as the changed argument further down. The same pattern, in most files with comments that cite the helper by name, appears in ActionButtonContent, EditorPageContent, ContentWrapper, RectLambda, StatefulContentLambda, RepeatContentLambda and DelegatingComposable. The cryptic name is the whole problem. The plan is to point every caller at runtime.ComposerHelpers.updateChangedFlags. Wrapping the old name in a local alias would keep it alive, so I won't do that.

This is a rename only. The | 1 stays, and the comments' examples (6 becomes 7, 0x30 becomes 0x31) still hold. Where a file imports H.r_2, that import changes to runtime.ComposerHelpers. The helper's own definition lives elsewhere and still needs a check that its body is unchanged. I also need to search for any leftover H.r_2.P callers. A test should pin that the returned changed value is the same as before for sample inputs such as 0, 4 and 6.